The closing-account test (K1) does not drive the app the way a user would. It finds each selector's overlay view by resource id and calls performClick on it directly. It also forces a taller screen through a Robolectric qualifier, because the second account's row sits below the default 470dp screen. Several other UI tests have the same workarounds. The test should work only through the driver's text commands ("tap …", "wait …") and on the default screen size. That way it exercises what a user can actually reach, and it stops depending on view internals and an enlarged display.

Today `pick` looks up the selector's view in `app.top` by its `R.id`, goes into its `R.id.click_view` overlay, and calls `performClick`. Only then does it run "wait 500", "tap item", "wait 500" through `app.run`. The class is also pinned to `w360dp-h800dp`, because the second account's row lies below a 470dp screen. Both are shortcuts around what the driver's "tap" can reach. It cannot hit an overlay nested inside a selector, and it cannot hit a view below the fold. So the test passes for reasons a real user does not share.

I want `pick` to take the selector's id name as a string and do everything through one sequence: "tap selector", "wait 500", "tap item", "wait 500". That drops the `View`, `R` and `Config` imports. The alternative the code itself suggests is to keep the `@Config` and the direct lookups. That only hides the gap. The better fix is to make the driver's tap scroll a target into view and land on whatever actually takes the touch, such as the selector's overlay. Whether the driver already does this, and how it resolves an id name to a view, still needs a look. It probably has to change alongside this test.

The same reasoning applies to the other tests. The chakad `pick` helper, the cheque date fields and the chat bot's manual scroll all move to plain taps. The drawer tests lose their tall-screen configs and tap "Services" before "menu". The test should still pin the outcome: the message "سپرده 0301234567002 بسته شد" is shown, the deposit's status is "closed", and the balance of 0201234567001 changes. The edge case is the second account's row. It must now be reached by scrolling on the default screen, and that is exactly what the removed qualifier used to avoid.